On a fresh server the plugin fails its first startup because it cannot create its default mysql.yml. The database connection also stays open after the plugin is disabled or reloaded, and the configured MySQL port is not used. All three should behave correctly.

Today onEnable copies the bundled mysql.yml into the plugin's data folder but never creates that folder. On a first install the folder probably does not exist yet, so Files.copy fails and every mysql.* key reads as null. Calling mkdirs on the data folder just before the copy fixes this, and it does nothing when the folder is already there. The MySQL instance is built and then dropped right after connectMySQL, and onDisable is empty, so nothing ever closes the connection. I'll keep the instance in a field and call closeConnection from onDisable. I still need to confirm that MySQL has that method and that it copes with a connection that was never opened. Separately, the MySQL class builds both JDBC URLs from the hostname only, so the port setting is ignored. That is being changed alongside this.

The field is assigned before the PlaceholderAPI check. So when setEnabled(false) triggers onDisable, the reference is already set. If loading or constructing MySQL throws before that assignment, the field is still null and onDisable would hit a null pointer, so I should look at that path too. Tests should cover three things: a fresh empty data folder ends up with mysql.yml copied into it; disabling the plugin closes the connection; and a non-default port is honored.